The doc comments on several adapters and schema holders talk about "the first commit's" types and say things like "written from the document, as no reader of it stands in the tree." These history notes mean nothing to a reader of the code. The comments should describe only what the class does and which types it uses.

TagWithFacetsAdapter's Javadoc says it reads a `tag` item of ContactTagFacet's `contactFacets` selection into TagWithFacets. It sends the nullable template through KeyNamePairSerializer (Template4) and the required facets list through TagOptionFacetAdapter. That much is useful. Around it, though, the comment repeats "the first commit's" and closes with a sentence explaining why the class was written. Neither says anything about behaviour, and both will go stale. I'll delete those phrases and keep every fact about the selection, the target type and the delegate adapters. The code itself stays as it is.

The same wording shows up elsewhere, so I'm applying the same trim there: TagElementAdapter, the OnCall KDoc, UserRepository's observer doc, and GraphqlSchema's class doc and its QUERY_ROOT comment. In each one I keep the descriptive parts, like the parenthetical about PaginationArguments and "it reads the rows that sync stores." Since only comments change, no test is needed. I just need compilation to still pass.